The view setup in LocalSelectedFragment still casts every findViewById result by hand, for ivBack, tvTitle, ivDone and the GalleryImageView preview. These casts are redundant and produce lint warnings. The code should be tidied so these lookups read cleanly, with the same behaviour, in line with the cleanup going on in the other fragments and activities.

In setupViews the fragment looks up ivBack, tvTitle, ivDone and ivPreview from the root view. Each result gets an explicit cast to ImageView, TextView or GalleryImageView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. The same cleanup is being done in LocalGalleryFragment, GalleryPickerActivity and MainActivity. I want this fragment to match so the project reads consistently.

I simply drop the casts and keep the declared types. Type inference then does the same job. Behaviour does not change: an id that resolves to the wrong view type still fails with a ClassCastException, just at the assignment, and a missing id still yields null. I leave the drawable mutate and tint logic, the click listeners and the loader.displayImage call alone. There is nothing new to test. The existing screen behaviour should stay as it is, and a build with the lint check is enough to confirm the warnings are gone.